HostDispatchTest can leave the plug-in's background worker threads running after a test ends. The next test resets shared state, and those threads can then read it or write over it mid-test. That makes results flaky and order-dependent. Each test should finish only once the threads it started have stopped.

Right now HostDispatchTest only seeds a DnsRecord into DnsCacheDb for its tests. Nothing waits for the work the engine starts off the calling thread, so a lookup can start unnamed threads (Thread-N or pool-N-thread-M) that outlive the test method. The next test then resets singletons and static fields, and a stray thread can write into that fresh state.

SecTestSupport is gaining awaitWorkers, which joins any live non-daemon thread with one of those default names for up to 60 s and then fails with the thread's name. It is shared with ResolutionJobsTest and LifecycleJobsTest, so I call it from an @After method here as well, rather than adding sleeps or changing how the engine schedules its work. That needs an org.junit.After import. The name filter matters: the test servers' threads and the framework's threads are daemons or named, so the wait does not hang on them. What a test should pin down is that running the class in any order gives the same result.